The positioning code is cluttered with noise that the IDE and lint flag: unchecked casts, copies of lists that are already fresh copies, casts to types a value already has, and temporary variables that are returned or passed on at once. The noise hides what the calculations actually do and buries real warnings among harmless ones. I want this class and its neighbours cleaned up so they read plainly and compile without these warnings. Every result has to stay exactly the same: beacon filtering, the blending ratios, error codes and returned positions must not change at all.

In `GetBluepinResult`, `getBluepinResult` stores the result of `calculateBluepinResult` in a local only to return it. `calculateBluepinResult` builds `beacons` and `eventBeacons` by wrapping a map's `values()` in a new `ArrayList`, then calling `clone()` on that fresh list and casting the result back to `ArrayList<Beacon>`. The clone is a second shallow copy of a list nobody else holds, and the cast is unchecked. A single `new ArrayList<>(...)` gives the same thing. The comment saying that only the list is new and the `Beacon` objects are shared with `EnvironmentInfo` stays true, because both forms copy references only. The later `removeIf` calls still act on the local list.

The risky part is the two `ratio` expressions, `(double)(5 - diff)/10` and the one built from the two `getAverageRSSI()` values. Dropping the `(double)` only keeps the result if those operands are already floating point. The comment expects a gap of 3 to give 0.2. If `getAverageRSSI()` or `diff` were integers, dropping the cast would switch to integer division and give 0, which would quietly pin every blend to beacon 0. So before I remove those casts I have to confirm the declared type of `getAverageRSSI()` and of `diff`. If either is integral, the cast stays.

The same kind of cleanup applies in the other classes. In `Bluepin` and `Sensor`, `getEvents()` is already typed, so `(Event)` casts go, along with the now unused `Event` import in `Bluepin`. In `Sensor`, float constants are better written as `0.8f` and `0.2f`, and `? true : false` is redundant. In `Beacon`, the one-use timestamp temporaries can be inlined. Inlining `MyConfig.getExpiredTime()` into the loop condition means it is read on each iteration rather than once before the test, which matches the old code because the old temporary was also assigned inside the loop. In `PositionInfo`, `travelledDistance` is a float, so the float division already holds without the cast on `calculatedSteps`.

A test should fix the blend ratio numerically. With averages of -85 and -88 the ratio should be 0.2, and with x0 = 10 and x1 = 20 the position should be 12. A gap of 5 or more should give beacon 0's coordinates, and equal readings should give the midpoint. It should also check that beacons with a zero average are still filtered out, and that the test-mode RSSI overwrite still reaches the shared `Beacon` objects.